When the member-image request fails, the server returns an error, or the JSON is malformed or missing fields, the latch that callers wait on is never counted down. Whatever is waiting on it blocks forever. The latch should be released on every failure path as well as on success. Failures should be logged instead of silently swallowed, and the HTTP connection should always be closed.

Today the background method returns null on any failure. A generic Exception there is swallowed by an empty catch. The connection is only closed where the success path does it, if it does. In onPostExecute, null or bad JSON lands in the JSONException or the empty Exception catch, and neither counts Latch down. The error branch, where the server sends an errormessage, only shows a Toast. The comments even state this: a null result or a missing id, memberid or imagesquareurl "skips the countdown". So a waiter on Latch hangs whenever the request does not fully succeed. The cause is simply that countDown sits only on the happy path.

I'll add Latch.countDown() to the error branch and to both catch blocks, and add printStackTrace to the empty catches. I'll also put urlConnection.disconnect() in a finally block, guarded by a null check, since the connection may never have been opened. I could have moved countDown into a single finally in onPostExecute, but then I'd need to confirm the success path doesn't already count down, or it would run twice. Adding it per branch keeps that path untouched. A partial loop failure still leaves already-added items in both lists; that stays as is, and I'll update the comments to say so. Tests should check that the latch reaches zero on a null result, on an errormessage response, and on an item missing a field.